The recharge flow in PayActivity and several other screens use bare numeric request codes, such as 67, to pair each startActivityForResult call with its onActivityResult branch. These magic numbers are hard to read and easy to mistype or reuse. We want named request codes so each launch and its handler visibly match.

In PayActivity, the dialog's positive button opens MyRechargeActivity with the literal 67. Then onActivityResult checks arg0 == 67 and, on RESULT_OK, refreshes tv_balance from getNowUser().getBalance(). A nearby comment has to explain what 67 means. Nothing in the code ties the two 67s together, so a typo on one side breaks the balance refresh, leaving only a log message from the else branch. Other screens have the same pattern: CostInfoActivity uses 107, CouponsActivity uses 91, ProjectInfoActivity uses 0, 29, 58, 75 and 108, and CouponsInfoActivity uses 85 and 72. So I am naming them across the project rather than patching this one file.

I will replace both 67s with REQUEST_CODE_MY_RECHARGE and reword the comment to refer to the name. The constant probably belongs in a shared place reachable from BasePayActivity and the protocol base class. I still need to check where it is defined and that the values stay the same. Using it in a switch case, as other screens do, requires a compile-time constant. Behaviour should not change, so a test should confirm that a RESULT_OK return from the recharge screen still updates the balance text, and that any other request code still goes to the logError branch.